The car-app screens, including RouteOverwriteScreen, call the Car App Library through short, unclear names such as n, l, d() and Action.b, so the code is hard to read and maintain. They should use the library's real public names, with the same behaviour.

Today RouteOverwriteScreen overrides l() to build a MessageTemplate. It reads its message string through d().getString and sets the header action to Action.b. Its cancel and OK handlers call n(false) and n(true), each followed by refreshScreen. From the sibling screens, these names probably map to onGetTemplate, carContext, Action.BACK and setResult. I am renaming to those documented Screen and Action APIs rather than wrapping the short names in local helpers. Helpers would keep the unclear calls alive and would differ from screen to screen.

The same rename has to go into every screen that overrides l(). That includes RoutePlanOverwriteScreen, CurrentRoutePlanOverwriteScreen, AppFinishScreen, StopNavigationScreen and RoutePauseScreen, and it covers their builder calls and imports, or the overrides won't compile. Behaviour must not change. Cancel still comes before OK, so the action order in the template stays the same, and refreshScreen still runs after the result is set. A test should confirm that onGetTemplate returns a MessageTemplate with the BACK header action and the cancel-then-OK order, and that each handler delivers the matching boolean result.